The people vocabulary screen doesn't build. It imports its list adapter and item from a package name that no longer exists, and it talks to the banner ad library through types and methods with short, unclear names (x1.AdSize.a, Builder().d(), b, B, J) instead of the real Google Mobile Ads API. The screen should compile against the actual vocabulary package and the real ads SDK, so that its adaptive banner loads and hides or shows as before.

Right now PeopleActivity imports VocabAdapter and VocabItem from a vocabulary package. The other screens already pull them from vocab, so that package name is probably the stale one. The ad code is odd too. It imports AdListener, AdRequest, AdSize and AdView from an x1 package. It sizes the banner with AdSize.a, builds the request with Builder().d(), loads it with adView.b, and overrides listener methods named B(int) and J(). It's unclear what those names are meant to be, and they don't match the Mobile Ads API. I'll point the imports at com.google.android.gms.ads and use the SDK's own names in the same spots. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size, build() for the request, loadAd for loading, and onAdFailedToLoad(int) and onAdLoaded() for the hide/show callbacks.

I'm keeping the behaviour otherwise the same. Width in dp still comes from widthPixels divided by density and is truncated to int. The size is still set before loadAd is called. A failure still sets GONE and a load still sets VISIBLE. Keeping the @Override annotations means a wrong listener name fails at compile time instead of silently never firing. The sibling screens (Sentences, Birds, Animals, Fruits) get the same renaming, and Fruits' getAudioResourceId usage should probably be checked against VocabItem. A Robolectric test should start this screen and check that it lists 44 rows with Mother / maataa at position 1 and its picture and sound. It should also check that an AdView is present in the ad container.